FullWidthDialog's onCreate is harder to read than it needs to be. It casts a null inflate root for no reason and copies the cancelable flag into a one-letter local. I want it to read plainly, to match the tidying of parameter names and casts in the neighbouring classes, with no change in behaviour.

Right now onCreate inflates dialog_layout_welcome with a root of (ViewGroup) null and passes the result to setContentView. Later it copies this.cancelable into a local z and feeds z to both setCanceledOnTouchOutside and setCancelable. Neither form does anything. The only reason a cast on null would matter is picking between inflate overloads that take different types for that argument, and I expect the inflate(int, ViewGroup, boolean) call to resolve to the same overload without the cast. I'll confirm that when I compile. The field is read twice inside one call, with nothing in between that could change it, so reading it directly behaves the same as the local.

I'm leaving the window block alone. That covers the width, gravity and dimming that are skipped when there is no window, while cancelability is still set. The sibling classes are getting the same cleanup, with descriptive parameter names and redundant casts and comments dropped, so this keeps the style consistent. I won't add a test for this because the behaviour doesn't change. Existing dialog checks that the layout inflates and that back-press and touch-outside follow cancelable should still pass.